The account summary text shown on the home and account screens is built by a helper that sits in the oversized support file and still calls the old account-info config and old preference-store accessors. Those accessors have been renamed, so the helper no longer matches the rest of the app. It should move next to the other account and intent helpers and read the current store and the me-card config. The output must stay exactly as it is: "--" placeholders, the same labels and line order, the same closing line, and no trailing newline.

Today `buildAccountSummary(context, indent)` lives in the large support object. It gets visibility flags from `AccountInfoConfig.current()`. It reads the name, ID and expiry through `displayName()`, `accountId()` and `expiryDate()`, and reads the email and its verified flag from `store.preferences` under the key "email_verified". It appends up to four labelled lines, each starting with the indent and ending in a newline. Then it adds a closing line: the fixed string when both expiry and email are shown or `extraLines` is empty, and otherwise the extra lines joined with a newline plus the indent. The store and config have since been reshaped. The label is now `getAccountLabel()`, as the home activity already uses, plus `getAccountId()`, the `getEndAt()` extension from the login flow, and `prefs`. Config comes from `AppConfig.getMeCardConfig()`, whose fields are `showUserId`, `showDeviceId`, `showRecoveryCode`, `showEmail` and `notices`.

I'm moving the function rather than leaving it behind with an adapter. The smaller AppSupport object already holds the context-based helpers and is where callers should look. Renaming the call sites in place would keep this account logic in the oversized file. I'll keep the body structurally identical. The line under `showRecoveryCode` is still the expiry line and keeps its label resource. The name of that flag is unclear to me, but it is the field that maps to that line. The verified flag is read under "verified", which is probably the key the current store writes; that needs a check against whatever saves the email.

The new location needs imports for `preferenceStore`, `getEndAt` and `PreferenceStore`, and the old copy and its imports must go. Callers use `AppSupport.buildAccountSummary`, so they should resolve unchanged, but each one still needs a look. A test should check several things. Blank or missing values render as "--". A missing email shows the "not bound" string. The email status suffix follows the verified flag. With both expiry and email visible, the fixed closing line is used even when notices exist. With notices and either of those hidden, the notices are joined with the indent on each line. The result never ends with a newline.